The Play validator test currently swaps its own key into the shipped billing config. That means it checks a setup the app never ships. What matters is narrower: when the validator is switched on before products are loaded and init runs, the setting must reach the billing helper. The test should confirm exactly that, and the key-swapping test utility should go.

Right now RecordingListener.usePublicKey parses the shipped conf with ParserHelper.parseConfig and overwrites the key in its billing section. It then writes that conf into PaymentFacade's static billingConfig field through reflection. Its caller, checkSetBeforeInitRefusesAnInvalidPurchase, builds a purchase by hand and drives it through the facade. So the test depends on a config the app never uses. I would rather not keep a helper whose only job is to rewrite billing configuration in tests. The engine-order concern is simpler than that: setEnableValidator(true), then setProducts, then init, and the flag must end up on the helper init creates.

I'll rename the test to checkSetBeforeInitReachesTheHelper. It will read PaymentFacade's mBillingHelper by reflection and assert getEnableValidator() is true. It should call resetPaymentFacade again at the end, because that resets the validator to false and clears state for later tests. Then I'll delete usePublicKey and the now-unused Context import. I still need to search for other callers before deleting it. The Fortumo helper that follows stays as it is.